The video model's fields do not match the data they hold. The YouTube item's "kind" is stored as the id, its etag as the title, the snippet title as the channel title, the description as the channel id, the resource videoId as the subtitle, the publish date as the thumbnail, and the thumbnail URLs and sizes as url, duration, view count, rank and so on. Everything still works only because every reader uses the same wrong names. I want each field named for what it actually holds, so the list, favourites and detail screens read the right values and new code is not misled.

While parsing each playlist item, MainActivity fills a vItem, and every setter it calls except setPosition is shifted away from the JSON key it reads. The item's kind goes into setId, etag into setTitle, the item "id" into setDescription, and snippet publishedAt into setThumbnail. Snippet channelId goes into setPublishedAt, snippet title into setChannelTitle and snippet description into setChannelId. The default, medium and high thumbnail URLs and sizes go into videoId, width, height, url, duration, viewCount, thumbnailUrl, commentCount and rank, and resourceId.videoId goes into setSubtitle. The adapters match this: they show getChannelTitle as the title, load getUrl as the cover, and put getSubtitle and getChannelId into preferences as the video code and description. The app runs, but only because writers and readers repeat the same offset.

I want to rename the model, not add a translation layer. vItem gets kind, etag, id, publishedAt, channelId, title, description, separate default, medium and high url/width/height fields, and videoId. The parser then calls the setter that matches each key. Keeping the old names and adding comments would leave the trap in place for every new caller, and the fields for duration, viewCount, commentCount, rank and channelTitle never held those values at all.

The renames reach well beyond this file. vItem's full constructor, its Parcel constructor and writeToParcel have to use one new order. The Parcel comment already warns that a mismatch shifts every later value into the wrong field, and extra, category and flags sit in the middle of that sequence. FavouritesAdapter and VideoAdapter must switch to getTitle, getMediumUrl, getVideoId, getDescription and getPublishedAt for the date split. The database code that stores and reads vItems, and whatever does the favourite lookup by videoId, still need a look. If they map columns through the old getters, the mapping must move too, and rows saved under the old layout may come back misplaced.

A test should pin that the favourite match now keys on videoId. In MainActivityTest, a saved video should be created through setVideoId and still show as hearted in the first page. A Parcel round-trip of a fully populated vItem would also catch any ordering slip, and a check that the adapter title and cover come from title and mediumUrl would confirm the screens read the right values.